Typing quickly in the tracker inventory search box breaks the list. Each keystroke starts its own search. Results from earlier keystrokes, or from a page load still in flight, keep arriving after a newer search has started, and they get added to the list. The user ends up with duplicate or unrelated rows. Rows can also show the wrong MAC address: search results carry whatever address an earlier page load left behind, and a tracker with no MAC inherits the previous row's. Separately, a page load that finishes after the fragment has left its activity should not try to update the screen.

The list should show only the results of the most recent search or load, and each row should carry its own MAC address or none.

Today every query path in the tracker inventory fragment adds to the same `tagList`. That covers the search button, the `TextWatcher` on `etSearch`, the third search path further down, and the paged load run from the background task. Each of these calls `findInBackground`, and its `done` callback appends a `TagName` per row and then notifies the adapter. Nothing ties a callback to the search that started it. The comment on the text watcher already admits this: callbacks from earlier keystrokes can still arrive and append to `tagList` after a newer search has started. Typing "T", then "Tag", then "Tag 1" can therefore leave the "T" and "Tag" results mixed into the "Tag 1" list, arriving in whatever order the network returns them.

The MAC problem is separate but sits in the same callbacks. `mac` is a single field shared by all rows, and its comment says that only the page callback assigns it, and only for rows that have a `mac_addr`. The three search callbacks never set it. They pass whatever value the last page load left behind. The page callback itself skips the assignment when `mac_addr` is null, so a row without a MAC takes the previous row's value.

To drop stale results I want a marker for each round that already exists, rather than a new counter. `aAdpt` is that marker. Each round of showing results probably works with a fresh `TagArrayAdapter`, and I still need to check how each search path resets `tagList` and `aAdpt`. Before each `findInBackground`, I capture the current adapter in a final local. In `done`, if `aAdpt` is no longer that same adapter, I return without touching `tagList`. Cancelling the earlier queries is the other route the code suggests, but a callback can still be delivered after a cancel, so the guard inside the callback is what actually holds. I apply the same check to the page query so a late page cannot append into a newer search either. One thing to verify carefully: in `onPostExecute`, only the first completed page binds a new adapter. The capture in the page path has to see the adapter that will actually display those rows, or the first page would be discarded.

For `mac`, each callback sets it from the row's `mac_addr`, or to "" when the row has none, right before building the `TagName`. The page callback gets an `else` that resets it to "". I am keeping the shared field because the constructor calls already pass it; making it local is an option for later. Its doc comment needs rewording to match the new behaviour.

`onPostExecute` can run after the fragment has been detached. Then `getActivity()` is null, and binding an adapter or showing anything would fail. An early return when `getActivity()` is null covers that. The search button's callback also calls `Toast.makeText(getActivity(), ...)`; the text watcher's shows no toast. The guard I am adding there only covers stale rounds, not a detached fragment, so those calls probably deserve the same look later.

The test should reproduce fast typing. It sets the search text to "T", then "Tag", then "Tag 1", and waits for the expected 10 rows. It then waits a further second and a half and asserts the adapter still holds exactly 10. That last step is what pins down that late callbacks from the earlier prefixes no longer add rows. A check that a row without a MAC shows an empty address, rather than a neighbour's, would also be worth having.